When the game-over scene is torn down, its stroke score font is never unloaded. Only its texture atlases are released. Each trip through game over then leaves a font registered and holding GL resources. Leaving this scene should free everything it loaded, so memory doesn't build up over repeated play.

In GameOverScene the score font is built by GradientFontFactory.createStrokeFromAsset into scoreFontTextureAtlas. It is held in a final local inside the loading code, so nothing can reach it later. The teardown runnable calls ResourceMgr.removeTextureAtlas on bgTexAtlas and scoreFontTextureAtlas, but the Font object is never unloaded. It probably stays tracked by the font manager after the atlas under it goes away. To fix this, I promote scoreFont to a field and call scoreFont.unload() in the runnable before the atlases are removed. Unloading first means the font is no longer live when its backing texture disappears.

The same leak pattern exists elsewhere, so I'm applying the matching fix in HelpScene, LoadingScene, LevelSelectionScene and GameScene. GameScene also needs its helpTextFontTextureAtlas and progress atlas released. A test should check that the game scene's textures are no longer loaded shortly after the game-over scene appears.